When the app's database is created on a fresh install, the category table starts out empty. There is no "no category" entry for memos that do not belong to any user-made category. A new database should start with one localized "no category" category that appears first in the category list and is marked apart from the categories users create themselves.

Right now `onCreate` in `MySQLiteOpenHelper` creates the memo and category tables and their indexes, and nothing more. So a fresh database has no rows in `category_tbl`. I want to seed one row in that same `onCreate`, with `sort_no` 0 so it sorts to the front and `classification` 1 to mark it as the built-in "no category" entry. Its title has to come from the string resource `text_category_no_category` so it follows the device language. That means the helper needs a `Context` at `onCreate` time. Today both constructors pass the context to `super` and then drop it, so I'll keep it in a final field in each constructor and import the app's `R` class.

I'll write the insert as a parameterised statement through `execSQL` with bind arguments. That keeps the translated title out of the SQL text, so an apostrophe in a translation can't break the statement. This seed only runs for new databases. Existing installs that reach `onUpgrade` won't get the row unless the upgrade path also adds it, which I still need to look at. Tests that build the helper directly, and list categories through `CategoryListActivity`, should check that a fresh database holds this row with the right title, `sort_no` and `classification`. They should also check that user-made categories are listed apart from it.